Presenting or preloading a promotion crashes with a NullPointerException when the breakpoint has no settings object. Such a breakpoint should be treated as always eligible, as if its frequency were 1.0. It should be shown, and reloaded afterwards as the later code already intends. A missing settings payload should not take down the caller.

Both presentPromotion and preloadPromotion read settings.frequency straight off breakpoint.settings before anything else. A breakpoint whose settings is null therefore throws right away. Further down in presentPromotion the reload logic already checks settings != null and mentions "if there is no settings object". There is even a comment saying that check can never matter because the earlier dereference would already have thrown. So the code's intent is clear: a null settings should mean "show it and reload", and the crash defeats that.

The simplest fix that matches that intent is to fall back to a frequency of 1.0f when settings is null. The existing comment says 1.0 never skips, so shouldSkipByProbability lets the breakpoint through. I'd rather not return early on null, because that would skip the reload path that is meant to fetch fresh settings. The stale comment about the null already having thrown goes away. The later null guard stays as it is. Other uses of settings further down presentPromotion probably also need a null check, and I still need to look at those. Tests should cover present and preload with a null-settings breakpoint, and check that neither throws and that the promotion is not skipped.